The font search and drag handling in the font list no longer build against the touch-callback API the project now uses. The item touch callbacks have moved onto the standard RecyclerView ItemTouchHelper.Callback. The old base type and its parameterless flag getter are going away. Font items expose their display name as getFontName rather than getName. The font list should still start drags with the right movement flags. Search should still match fonts by name, with whole-query matches ordered ahead of per-word matches, so users see the same results as before.

SearchFilterCallback does two things that touch other types. When a drag starts, it copies filteredFonts into itemsBeforeDrag. It then reads the callback from owner.dragHelper and asks it for movement flags through getFlags(). It converts those flags to absolute direction using the recycler view's layout direction. The search path filters fonts by calling getName() on each FontItem. It does this in the per-word split loop, in the plain lowercase-contains branch, and in the pass that moves whole-query matches to the front.

The callbacks such as SwipeTouchCallback and ReorderTouchCallback now extend ItemTouchHelper.Callback. Their getMovementFlags takes the RecyclerView and ViewHolder. So the field on ItemDragHelper is probably typed as ItemTouchHelper.Callback now. I need to check that, and retype the local to match. The flag call has to pass itemTouchHelper.recyclerView and the viewHolder being dragged. convertToAbsoluteDirection exists on ItemTouchHelper.Callback with the same two-int shape, so that call stays. The recyclerView local is still used as a View for getLayoutDirection. One thing to confirm is that dragHelper.recyclerView is a RecyclerView and not just a View, since getMovementFlags needs the RecyclerView type.

For names, I switch every getName() on FontItem to getFontName(). That keeps the null and empty checks and the lowercase matching exactly as they are. The reorder loop that removes at i2 and decrements also stays untouched. A test should pin down three things. A drag on the font list yields the flags from makeMovementFlags of the callback's drag and swipe flags. A multi-word query returns whole-query matches ahead of partial word matches. A font with a null or empty name is skipped, not thrown on, in the single-term branch.